The in-app web screens (live scores, the WPL live screen, the auction page) swallow every key press, not just back. Their WebView key listener reports every key as consumed, so the page never gets volume, typing or other keys. On a hardware keyboard you cannot type into a page's search box, and other keys meant for the page do nothing there. Back should keep working as it does now: go back in the page history, and close the screen when there is no history. Every other key should go to the page. The tests should cover this.

Each web screen's listener only does work when the action is ACTION_DOWN and the key is back. When the WebView can go back, it calls goBack. Otherwise it pops the screen. In LiveFragment and AuctionFragment the listener then ends with an unconditional `return true`, and WliveFragment ends its listener the same way, so any key reaching the listener is reported as handled. View.dispatchKeyEvent offers the event to the key listener first and stops when the listener returns true. So the WebView's own key handling never runs, and that is the bug.

The smallest fix is to return `keyCode == KeyEvent.KEYCODE_BACK` in all three fragments. I prefer this to moving the return inside the ACTION_DOWN branch, because the ACTION_UP of a back press should still be consumed, as the AuctionFragment comment says. I also prefer it to listing other keys to consume, which would only reopen the same hole. The comments that claim every key is consumed need to be rewritten to match.

In WebScreensTest, the helper that fires a back key becomes a general key(web, code) that returns the listener's result. The back test then checks three things. KEYCODE_VOLUME_UP and KEYCODE_A return false, so they go to the page. Back returns true and calls goBack once. A second back on a WebView without history leaves the goBack count at one and removes the screen from its parent. While editing that file I also update the results URL expected by the page-loading test from the 2022 season to 2025, to match what that screen now loads.